The device options sheet's delete, rename and status rows should reach the biometric device screen, but the class that handles them for BiometricDeviceFragment is wired up wrongly. It claims to be a BaseStaffPickerFragment instead of the sheet's callback contract. Its confirm dialogs report back through AdapterClickHandler, which is probably not the handler that routes codes 11 and 12 to device management. The rename path reads a factory field and type that don't match what the rest of the code uses for DeviceNameDialogFragment. I want all three actions to reach the fragment reliably and to be checked by the compiler.

Today BiometricDeviceActions holds a BiometricDeviceFragment and exposes onDeleteDeviceClicked, onEditNameClicked and onStatusChangeClicked. Delete and status each take requireContext() and open an AttendanceDialogs alert, passing new AdapterClickHandler(fragment, 11) or (fragment, 12). Rename reads DeviceNameDialogFragment.factory as a DeviceNameDialogFactory, builds the sheet from deviceWithStaff, which may be null when nothing is loaded yet, and shows it under the tag "BiometricEditDeviceNameBottomSheetFragment". The class says it implements BaseStaffPickerFragment. That name reads like a fragment base, not a callback. None of the three methods is marked as an override, so nothing ties them to what the options sheet calls.

I'll add a small interface for the sheet's callback with exactly those three methods. BiometricDeviceActions will implement it and mark each method @Override, so a rename or a missing method fails at compile time instead of silently breaking a row. I'll also point both dialogs at ManageDeviceLambda, keeping codes 11 and 12 unchanged, because those codes are what the fragment's device-management handling expects. The rename factory becomes DeviceNameDialogFragment.Companion typed as DeviceDialogFactory, which matches how DeviceDetailsArgsReader now reads the same companion. I'm keeping the class and its constructor as they are instead of moving these actions into the fragment, so the change stays small.

DeviceOptionsBottomSheet.setCallback probably has to accept the new interface, and that still needs a look, along with any other caller that treats this object as a BaseStaffPickerFragment. The edge cases stay as they are. requireContext still throws when the fragment is detached, and a null deviceWithStaff still produces a sheet with a null device. A test should check that a confirmed delete reaches the fragment with code 11, that a status change reaches it with code 12, and that rename shows the sheet under the expected tag, including when no device is loaded.